The Cell field that counts how many times a cell has mutated is named growthState. The name has nothing to do with what the field holds. The mutation routine increments it, the cell info panel shows it under the "mutations" label, and the save-format documentation lists it as the mutations value. Anyone reading the code would expect it to track growth, so the name misleads and invites misuse. Please rename it so the name says it is a running mutation count. Save files, parcels and the info display must keep working exactly as they do now.

The field growthState is an int stored next to telomeresLeft in Cell. From what I can tell it does one job. The mutation step in SimulationWorld increments it alongside mutationCount. The microscope details text prints it after the cell_info_mutations string. The format comment in SimulationWorld describes it as "mutations". It is copied in the copy-from-other path, set to 0 during initialisation, written to the save stream and to the Parcel, and read back from both. The name is plainly wrong, and that is the whole problem.

I am renaming it to mutationTotal. That name separates it from the existing mutationCount, which the same mutation routine also increments. Merging the two fields might seem tempting, but I can't see how mutationCount is used elsewhere, and the two may differ in scope (for example, whether one gets reset at some point). That would still need a look. So I am doing a pure rename with no change in behaviour.

Serialization is the edge case I care most about. Stream and Parcel formats depend on write order, not field names. Each write and read has to stay in the same slot: after lipidStore and before telomeresLeft, written with writeInt and read with readInt. The versioned loader keeps its rule that the value is read only when version is at least 15, so older files leave the field holding whatever it had. I will update the comment about that rule to use the new name. Because the rename is purely lexical, old saves and parcels stay compatible.

Beyond Cell, the other places to touch are the MicroscopeFragment details string, the SimulationWorld mutation increment, and the format documentation comment. The compiler will flag any other reference I miss. A test should round-trip a cell through both the save stream and the Parcel and check that the mutation total and telomeresLeft come back unchanged. It should also check that loading a pre-version-15 stream leaves the field untouched.